The theme preference key "app_theme" is written as a bare string in ThemeSwitchListener and read as a separate copy in MainActivity, and the preferences file name is hardcoded too. If the copies ever differ, the chosen theme silently fails to survive a recreate. Both places should share one definition.

Today ThemeSwitchListener.onCheckedChanged picks Theme_RecreateLife_Dark or Theme_RecreateLife and calls putInt("app_theme", theme) on activity.settings before activity.recreate(). MainActivity.onCreate opens the preferences with getSharedPreferences("yiqing_settings", ...) and reads getInt("app_theme", ...) again. Nothing ties the two literals together. A typo or rename in one place would make the rebuilt activity fall back to the light theme without any error. I'm moving the key into a shared constant, THEME_Key, and the file name into APP_PREFERENCES, both in com.melvetix.life.utils. Both classes then import THEME_Key, and MainActivity also imports APP_PREFERENCES. The listener's comment should name the constant rather than the literal.

The constant's value must stay "app_theme" and the file name "yiqing_settings". If either changes, themes already saved on users' devices stop being read. Other uses of the raw strings elsewhere in the project probably exist and still need a look. A test should toggle the switch, recreate, and check that the stored int under THEME_Key matches the theme applied in onCreate.